When the stored UI view data behind getViewDataImageUrl is malformed, for example not valid Base64, the function throws instead of quietly returning null, and the screen can crash. Bad or unexpected data should just mean no image URL, not a crash.

getViewDataImageUrl pulls the UI view JSON from the facade elements, Base64-decodes it, turns it into a UTF-8 string, parses it, and picks the Hungarian or English distance info field by locale before switching http to https. All of this sits in a try that only catches IOException. Base64.decode throws IllegalArgumentException on bad input, and the comment above it already says so. That exception passes through the catch and up to the caller. The JSON parsing step may also throw unchecked exceptions, though I still need to check which parser it uses.

I'm widening the catch to Exception so any failure in decoding or parsing gives null, which is the fallback the function already uses. The other option is to list IllegalArgumentException next to IOException, but then every new parse failure type would need its own entry. Since this function is best-effort, catching everything is simpler. I'll also fix the comment so it no longer claims the exception goes unhandled. A test should check that an invalid Base64 string returns null and does not throw, and that valid input still returns the URL for the locale with https.